When a TextGradientColors view is declared in a layout XML with textgradient_colors_entries, the colors are ignored and the view always draws the sunset fallback. Inflation should honor the attribute the same way programmatic construction with a style argument already does.

Layout inflation calls the two-argument constructor, and today it only calls super(context, attrs). It never reads R.styleable.TextGradientColors, so colors stays at the sunset default. Only the three-argument constructor obtains the styled attributes and loads the int array from textgradient_colors_entries. I could copy that reading code into the two-argument constructor. I would rather chain it with this(context, attrs, android.R.attr.textViewStyle). That keeps one code path, and it passes the default style a plain TextView would get. The three-argument constructor also never recycles its TypedArray. I'll call mTypedArray.recycle() once the colors are read, and drop the comment noting the leak.

The test that builds the view with an explicit textViewStyle should switch to the two-argument constructor, since that is how inflation creates the view. It should assert that the rendered colors differ from sunset. The no-attribute constructor should still render the fallback.